Each search pane built on VeltaLiaPanel (the Rithmic pane, the generic instrument panel and the Mb panel) lays out its symbol, type, exchange and search controls in its own container, and each names that container differently. The panes should all place these controls in one container that the shared base class provides, so the panels behave the same way, and layout or styling changes to that area can be made in one place instead of three. What users see should not change: the same fields, rows, spacing and left-packed layout for option and non-option types.

In the Rithmic pane the method that builds the header starts by calling headerPanel.removeAll(), so that calling it again rebuilds the controls instead of adding them a second time. It then fills headerPanel using GridBagConstraints. For option types there are two rows. The first holds the product-code label and underlyingField, the type label and typeCombo, the exchange label and exchangeCombo, then searchButton with a left inset of 25 and a transparent filler set to weightx 1. The second row holds expiration, strike and call, each a label with its combo. For other types there is a single row with the symbol label, type and exchange, then the search button and the filler. InstrumentPanel does the same thing into fieldsPanel, and MbVeltaLiaPanel does a reduced version into this.panel.

The trouble is that three subclasses of the same base class each keep a private name for what is really the same area. The base class probably cannot rely on any one of those names, so whatever it needs to do with that area it cannot do in one place. My plan is to have all three target a single container owned by VeltaLiaPanel. I will not keep the per-class fields and forward to them, because forwarding would keep three names that mean the same thing.

The change in this class is mechanical. Every removeAll and add call moves from headerPanel to the shared container, and the constraint logic stays exactly as it is: the gridx increments, the insets, the anchors, the gridheight on the search button and the weightx on the filler. I want the visual result to be identical. This depends on the shared container using a GridBagLayout, since every add passes a GridBagConstraints. I still need to confirm that in the base class, along with the claim that the base class actually puts this container in the visible hierarchy. If it did not, the controls would quietly disappear.

After the switch I need to look for anything else in this class that still refers to headerPanel: its declaration, its construction, where it is added to the pane, and any revalidate or repaint that follows a rebuild. A leftover empty headerPanel added to the layout would take up space or add an odd border. Repaints done on the old field would no longer refresh the controls the user actually sees. The same check applies to fieldsPanel in InstrumentPanel and to panel in MbVeltaLiaPanel. Other subclasses of VeltaLiaPanel probably need the same move.

The main edge case is the rebuild path. removeAll now clears the shared container, so anything the base class itself puts there would be wiped on each rebuild. I need to confirm that the base class leaves that container entirely to the subclass. Switching between option and non-option types is the other case. The two-row layout must be fully replaced by the one-row layout and back again, with no stale second-row combos left behind. Because the components are the same instances each time, re-adding them after removeAll is fine.

A test should build the Rithmic pane, select an option type and run the rebuild twice. It should check that the shared container holds each control exactly once and that searchButton appears once. It should then switch to a non-option type and check that expirationCombo, strikeCombo and optionTypeCombo are gone from the container while underlyingField, typeCombo, exchangeCombo and the filler remain. A similar check on the other two panels would confirm that all of them now fill the same base-class container.